After a member accepts the HRA terms, answers the assessment and saves, the hub's wellness header score should reload and show the new score. The wellness scope event's payload type is changing, so the header's listener must keep up with it.

Right now WellnessHeaderScore registers on the sticky FlowBus channel for WidgetType.WELLNESS_SCOPE, typed as Boolean. Only a true value triggers a reload: getWellnessHeaderScore when showHRA is set, and getWellnessScore when showReward is set. Sticky events are moving to String payloads, where a non-empty value means "reload" and "" is the cleared value. The symptom checker's "SYSTEM_CHECKER_WELCOME_SUBMIT_SUCCESS" channel is moving that way too. A Boolean listener on a channel that now carries Strings would probably never see true, so the header would never refresh after the HRA.

I am switching the channel to String and moving the handler into a named lambda class. That class gets the flags, the view model, the channel and the scope, so it can probably also post "" back after handling, the way the symptom checker does. That stops a later composition from reloading on a stale sticky value. Empty strings must be ignored. The code that posts this event needs a look, to confirm it now sends a String. A hub-level test should run the whole HRA flow and check that the header shows the score at the end.